In both the anatomy viewer and the position viewer, a page with no image of its own shows a grey placeholder. That placeholder does not reliably come back. When the user pages away from it and then returns, the page can be blank, or the app can fail while drawing, instead of showing the grey placeholder again. Every page without an image should show the placeholder each time it is displayed, however often the user pages back and forth. The test should check what is actually drawn, not only which resource the image came from.

Both pagers build their page views in a similar way. When loading a page's image throws, the catch block sets the placeholder with `getResources().getDrawable(R.drawable.placeholder)`. The resources cache that drawable, so its bitmap is probably shared by every placeholder page and by the resource cache itself. Pages are freed as they leave the pager, which probably means their bitmaps get recycled. That recycles the shared placeholder bitmap as well. Later `getDrawable` calls then hand back a drawable whose bitmap is already dead, so a placeholder page that is rebuilt after the user pages away has nothing valid to draw.

The fix is to give each placeholder page its own freshly decoded bitmap in the catch block of both `AnatoActivity` and `AnatoPositionActivity`, using the `loadBitmapDrawable` helper, the same kind of load used for real page images. Freeing a page then only frees that page's copy, and nothing cached is affected. I prefer this to not freeing placeholder pages at all. Special-casing them in the freeing code would mean telling placeholders apart from real images when a page is destroyed, and it would keep a shared mutable bitmap around. I still need to confirm that `loadBitmapDrawable` returns a `BitmapDrawable` for this resource, and that its `OutOfMemoryError` handling behaves the way the surrounding code expects.

The current test checks `getCreatedFromResId()` on each page's drawable. That only records where the drawable came from, so it would still pass with a recycled bitmap. I'll replace it with a helper that counts the pages whose bitmap pixel at (0, 0) is the placeholder grey 0xFF9E9E9E. Reading real pixels needs Robolectric's native graphics, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Reading a pixel from a recycled bitmap should either fail or give the wrong value, so the check reflects what the user actually sees.

The test covers both activities: `AnatoActivity` in mode 3 at position 69, and `AnatoPositionActivity` in mode 0 at position 94. For each, it first asserts two pager children with exactly one placeholder among them. It then presses `btBack` three times and `btNext` three times, calling `settle` after each click so the pager finishes scrolling and destroys and recreates pages. Afterwards it asserts that the title is back to "Cardiovascular 70" or "Head 95", which proves the round trip landed on the starting page. Finally it asserts that exactly one placeholder is drawn again. I'll fold this into the existing test rather than adding a second one, since the initial two-page, one-placeholder check is the same starting point.